The switch view panel has several problems with threading and lifecycle. When enabling FastWrite, the background work shows its error dialog off the Swing event thread. Asking for confirmation from a background thread also builds a dialog off the event thread. Finalization can throw if the port group renderer was never made. Refreshing the table before the GUI is built can throw too. When the panel leaves the component tree, it stays subscribed to the port group policy if AG mode is on. All dialogs should appear on the event thread, these calls should be harmless before setup, and all listeners should be released on removal.

Today fastWriteFeatureAction starts a new thread for the port check and the posts to the switch. Its old comment says the confirmation runs there too. If anything throws, the catch block calls JOptionPane.showMessageDialog directly on that worker thread. showConfirmationMessage calls JOptionPane.showConfirmDialog on whatever thread calls it. So a confirmation asked from the worker builds and shows a modal Swing dialog off the event thread, which Swing does not support and which can misbehave or hang.

For the error path, nothing waits on the dialog's result, so I capture the localized message in a final local and post the dialog with SwingUtilities.invokeLater. The worker then finishes without blocking. The confirmation is different: the caller needs the YES/NO/CLOSED answer, so invokeLater will not do. If we are already on the event thread, I keep the direct call, because invokeAndWait from the event thread throws. Otherwise I use invokeAndWait and put the answer in a one-element int array seeded with JOptionPane.CLOSED_OPTION. If invokeAndWait is interrupted or the dialog code throws, I log it and return CLOSED_OPTION. The method's comment already says that value means the dialog was closed without a choice, so a failure reads as the user declining rather than as an accidental yes.

finalize calls r_portGroupConfigBtn.afterDeactive() with no guard. If the panel is collected before that renderer was ever made, finalize throws a NullPointerException. That is swallowed by the finalizer, but it also skips super.finalize(). A null check fixes this.

updateTableUI has a comment claiming that a non-null m_switchObj means tabelPanel exists. That does not hold if the model is set and a refresh arrives before updateGUI runs, and then tabelPanel.getTable() throws. I'll require tabelPanel to be non-null as well, so the method does nothing until the GUI exists, and update the comment to say so.

removeNotify drops the switch listener and unregisters the slots, but it never detaches from the port group policy. When the switch is AG-enabled, the policy keeps a reference to this panel after it leaves the tree, which leaks the panel and sends it stale events. I'll check m_switchObj.isAGEnabled() and, if it is set, call removeModelChangeListener(this) on PortGroupFactory.getInstance().getPortGroupPolicyInfo(false). I wrap this in a try/catch that logs, because both calls may throw and removeNotify must still reach super.removeNotify(). I should still check where the panel subscribes to the policy, to confirm the conditions match. There is a parallel SwitchVAImpl elsewhere with the same confirm, error, finalize, updateTableUI and removeNotify logic, and it should get the same treatment. Its finalize also deactivates r_fcfastWriteFeatureBtn, so both renderers need guards there.

Tests should cover four things. First, showConfirmationMessage called from a non-event thread shows the dialog on the event thread and returns the chosen value, and it returns CLOSED_OPTION when the invocation fails. Second, a failure inside fastWriteFeatureAction posts its error dialog to the event thread. Third, updateTableUI and finalize do not throw on a panel with a model but no GUI built. Fourth, after removeNotify on an AG-enabled switch, the policy no longer holds the panel as a listener.